The cart-state observer that marks products as loading while their quantity updates are in flight runs its upstream on the converter context, which it does not need. Both discount view models should observe cart state in their normal view-model context, with quantity error handling unchanged.

Right now the loading-state observer collects `cartUseCase.cartState` with `flowOn(converter)` before handing each state to `ProductLoadingStatesCollector`. `flowOn` only moves the upstream, so the collector's `update()` already runs in `viewModelScope`. Any real effect is on where the cart-state source is collected. If `cartState` is a StateFlow, `flowOn` probably does nothing at all. Either way the operator suggests a context switch this path does not need. I am removing it here and in the matching `repository.cartState` chain in `BisuMinOrderAmountViewModel`, so both view models observe cart state the same way.

In `updateQuantity` I am replacing the `UpdateQuantityErrorHandler` instance passed to `launch` with a lambda. The lambda builds the handler from `productId` and `quantity` and calls `invoke` with the error. The handler is then only created when an error actually occurs. I still need to confirm that `launch` accepts a plain function type there, and that `this` inside the lambda still resolves to the view model. A test should check that a failed update still reaches the handler with the right product and quantity, and that products still show as loading while their quantities are pending.